The programmatically built views (NoticeView, TitleBar, RealNameAuthView, NoticeItemView, NoticeDetailView and others) pass bare -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as named dimensions so the layout code is easier to review and maintain. On-screen behaviour must stay exactly the same.

In NoticeView, the close button's RelativeLayout.LayoutParams get -2, -2, and the title's get -1, -2. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The rules added afterwards (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF closeId) depend on those sizes. A reviewer has to decode each literal to see, for example, that the title stretches to the left edge of the close button. I will swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits these constants, so no import is needed. The constants compile to the same values, so layout does not change.

The same literals appear in the sibling views, so those need the same substitution. Where a child is added to a LinearLayout or ScrollView, I use the matching LinearLayout.LayoutParams or ViewGroup.LayoutParams name, or the bare LayoutParams name inside a LinearLayout subclass. The numeric addRule arguments (3, 12, 13, 15) are a separate cleanup; I leave them alone here. No behavioural test is needed beyond confirming the build and that screens render the same.